The notifications view model no longer fits the rest of the app. It imports the time/date and translations repositories from packages that no longer hold them, and it calls repository methods under old names. It also exposes only a count of unread notifications, but the list screen needs the notifications themselves to show rows grouped by day. Please bring the view model in line with the current repositories and give the screen the full notification list. Errors should still reach the screen as a toast even when a repository reports them from a background thread.

Today NotificationsViewModel imports TimeDateRepository and TranslationsRepository from app.timedate and app.translations. It reads translations through getTranslations() and the event container through getContainer(). Its unread source is a LiveData<Int> from getUnreadCount(), and it talks to the notifications repository through refresh and processNotification. Those packages and names no longer match the repositories. The repositories now live under datetime and translations. They offer translations(), containerIdLive(), getNotificationsLiveData(), fetchNotifications and sendNotificationAction. The Translations and Container types the file uses are really BadgeInfo and Container2, so I import those under aliases. That way the property declarations keep reading the same.

The bigger need is the data. The list screen now binds rows that each need a message, a read flag and a creation date, so an Int is no use to it. I switch the liveData block to emit getNotificationsLiveData().distinctUntilChanged() and change the getUnreadCount() return type to LiveData<List<NotificationEntity>>. The name getUnreadCount is misleading now. I keep it because the fragment is moving to getTranslations(), getContainer() and getUnreadCount() rather than touching the private properties, and a rename would spread further for little gain. The block still calls refresh() after emitSource, so the first observer also triggers a fetch.

onError is passed as a callback into fetchNotifications and sendNotificationAction. I can't rely on those repository calls invoking it on the main thread, and setting _error.value off the main thread throws. postValue works from any thread, so I use it. The cost is that postValue is asynchronous: several quick errors may collapse into the last one, and the toast may appear slightly after _loading goes back to false. That seems acceptable for a toast. A null message still posts nothing, because the let guard stays in place.

Tests should check four things. getUnreadCount() relays the repository's list unchanged and drops duplicate emissions. refresh passes force through to fetchNotifications. handleNotification calls sendNotificationAction and toggles loading around it. An error reported from a background thread reaches observers of error, while a null message does not.